DisposibleProjectData still builds its model-change transaction through the concrete SimpleTransaction class in the uow package. Callers are expected to work against the ISimpleTransaction API instead, so this class should follow suit. That keeps it compiling and consistent with the rest of the workflow code.

Right now DisposibleProjectData imports com.vector.cfg.model.uow.SimpleTransaction. It runs its modelChange through SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS).execute(...). Other workflow classes like EcucUpdaterBase, EcucUpdaterWriter, VariantEcucUpdater and MultiDriverUpdatePreparation are switching to ISimpleTransaction in com.vector.cfg.model.uow.api. That interface offers the same static create(context, policy) factory. So the fix here is small: swap the import and the call site to ISimpleTransaction.create. The arguments, the policy and the execute(modelChange) call stay exactly as they are.

I am not adding a wrapper or keeping a fallback to the concrete class, because the point is to depend only on the API type. The policy is still WITHOUT_UNDO_AND_EVENTS, so undo and event behaviour should not change. I should still check that ISimpleTransaction.execute accepts whatever type modelChange is; it is probably a Runnable, as it is elsewhere. I also need to search for any other SimpleTransaction uses in this file. A test should confirm the model change is still applied with no undo entry and no events fired.